The claw tool's code has some needless noise. In the constructor, the properties argument is wrapped in parentheses for no reason. Both experience orb spawns, the 1 in 20 roll and the 1 in 10 roll, multiply each block coordinate by 1.0D. That only repeats a conversion to double that Java already does on its own. I'd like this tidied so the block conversion logic reads clearly. Behaviour must not change at all: orb positions, orb values, spawn chances, the HOE tool type and its harvest level should all stay exactly as they are today.

In the `ClawItem` constructor, `properties` goes to `addToolType(ToolType.HOE, itemTier.func_200925_d())` wrapped in a stray pair of parentheses. Those parentheses group a single identifier and do nothing. In the use logic, two places spawn an `ExperienceOrbEntity`: one after `ClawHelper.searchForItem` on a `nextInt(20) == 0` roll, and one after the block is set to `Blocks.field_150346_d` on a `nextInt(10) == 0` roll. Each builds the orb position by taking `func_177958_n()`, `func_177956_o()` and `func_177952_p()` from the block position and multiplying each by 1.0D. The orb constructor's position parameters are probably doubles, which is what those multiplications imply. If so, passing the int coordinates directly widens them to the same double values.

For block coordinates this widening is exact, so the orb still lands on the integer block corner. The comment already notes there is no 0.5 offset. The orb value stays `nextInt(5) + 1`. The order of the random calls also stays the same: the chance roll runs first, then the value roll. Keeping that order matters if anyone depends on the random sequence. I am not changing the positioning, only how it is written. I could pull the coordinates into a shared helper, but with only two call sites that adds more than it removes, so a direct cleanup is the better fit. The comments stay accurate as written.

Nothing else should need to change, though I want to confirm that the orb constructor really takes doubles. An overload that takes ints or floats could change which constructor is chosen. A test should check that a spawned orb's coordinates equal the block's integer coordinates and that its value falls between 1 and 5. It should also check that the tool still reports the HOE tool type at the tier's harvest level.